Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, TextView or RecyclerView. These casts are redundant noise and draw "redundant cast" lint warnings. They should go throughout the codebase, including the comment detail screen's initView, without changing behaviour, so the view setup reads cleanly.

In TopicCommentDetailActivity.initView each field, from userIcon and userName through rvReply and cl_comment, is assigned with an explicit cast on findViewById. With the current SDK, findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field's declaration and the cast does nothing. Removing the casts leaves the same fields bound to the same ids. The setOnClickListener call on cl_comment and the LinearLayoutManager setup that follows stay the same.

I'm dropping the casts instead of moving to view binding or a library, because this is meant to be a mechanical cleanup that does not touch layouts or the build. The one edge case is wherever the inferred type would be ambiguous, such as a lookup passed straight into a method call or used in a chained expression. Here every lookup is assigned to a typed field, so inference holds. The same edit goes into TopicActivity, AnswerActivity, TaskTryActivity, DealFragment and other files. No new test is needed. A compile plus opening the screen should confirm the views still bind and clicks still work.